The generated Monster and Weapon table classes have misleading builder helpers. Monster.addStructs actually finishes the buffer, Monster.addVectorOffset actually finishes a size-prefixed buffer, and addPosition and Weapon.addName write the same slot as the hit-points and weight adders. I want the finish helpers callable as finishMonsterBuffer and finishSizePrefixedMonsterBuffer, and the misleading duplicate adders gone, so callers are not misled.

In Monster, addPosition and addHitPoints have identical bodies: both call addInt(0, j, 0), so they write the same slot 0 under two names. createMonster takes a parameter called position and routes it through addPosition, yet the tests read that same value back with getHitPoints, for example 80 for the orc. The static helper addStructs does nothing but call finish, and addVectorOffset calls finishSizePrefixed, as its own comment about the 4-byte size prefix says. Weapon has the same kind of duplicate: addName writes int slot 0 exactly like addWeight, and createWeapon calls addName with the weight value.

I'd rather delete the duplicate adders than keep them as aliases, because a second name for one slot is what causes the confusion. The finish helpers get names that say what they do. In createMonster the parameter becomes hitPoints and the call goes through addHitPoints. createWeapon calls addWeight. Every caller in MonsterTest, TableTest and WeaponTest has to move to the new names; other callers in the project still need a look. The tests should check that createMonster's int comes back through getHitPoints. They should also check that the size-prefixed buffer's leading int equals remaining minus 4, and that a weight added via addWeight still reads correctly past a short vtable.